The settings screen code resolves its string and colour resources through a local pattern: it wraps the AndroidX `stringResource` and `colorResource` composables in a `composed(composer) { … }` block and, for colours, converts the `Color` to a packed `Long` by hand with `.value.toLong()`. This appears in the settings label, the snackbar message and the on/off toggle colours. It is repetitive and easy to get wrong. It also differs from how the rest of the project reads resources. These lookups should go through the project's shared string and colour resource helpers, so behaviour stays the same and there is one way to do it.

Right now every resource read in `SettingsUtils` follows the same pattern. A label or snackbar message is fetched with `composed(composer) { stringResource(id) }`. A colour is fetched with `composed(composer) { colorResource(id) }` and then turned into a raw `Long` through `.value.toLong()`. The toggle transition code does the colour read twelve times. It picks between ids 2131099853 and 2131099863 for the background and between 2131099867 and 2131099858 for the icon. It does this once for the converter space, once for the initial state and once for the target state, and each read sits inside a `startReplaceGroup` / `endReplaceGroup` pair.

The problem is not a wrong value. The problem is that each call site does its own lambda wrapping and its own `Color`-to-`Long` unpacking. The project already has `StringResources.stringResource(id, composer)` in `texts` and `ColorResources.colorResource(id, composer)` in `resources`, which take the composer directly. Using them removes the `composed` indirection, and the colour conversion lives in one place instead of being copied at every call. Before I switch, I need to confirm that `ColorResources.colorResource` returns the same packed `Long` that `.value.toLong()` produces from `Color.value`. The downstream code feeds that number straight into `l0.r_2(...)` and reads the colour space off it with `l0.r_2.f`, so any difference in bit layout would show up as wrong colours or a different converter.

I could add a small private helper inside `SettingsUtils` that keeps the `composed` wrapper. That would shorten the call sites but still leave a second, file-local way of reading resources, which is the thing I want to stop. I could also leave the string reads alone and only change the colours. But the label earlier in the file and the snackbar message have the same shape, so I'll move all of them together. The explicit `Long` type on each colour variable stays. That way, if the shared helper's return type ever drifts, it fails at compile time.

The composition structure matters. The reads sit inside replace groups with fixed keys (-1393975749 for the background and -174422076 for the icon), and the order of calls inside each group has to stay stable across recompositions. I'll keep the same number and order of reads inside each group and only change how each read is made. The surrounding `select`, `endReplaceGroup` and `l0.r_2(...a)` steps stay as they are. I'm assuming the shared helpers handle their own slot use consistently; I'll look at them before I rely on that.

The imports change as well. `androidx.compose.ui.res.colorResource` and `stringResource` go out, and `resources.ColorResources` and `texts.StringResources` come in. Before I drop the old imports I need to search the rest of the file for any remaining direct use of `stringResource` or `colorResource`. I also need to check whether the `composed` helper is still used elsewhere in the file, so I don't leave a dead import or break a call I haven't converted.

A test should pin down that behaviour is unchanged. The settings label and the snackbar message should resolve to the same text as before. The toggle background and icon colours should match the resource colours for both the on and off states. During an on-to-off transition the animation should start and end at the same colours, and the converter space chosen from the target colour should be the same as before.